The consultant screen's view model no longer compiles. It still passes the old argument names when it builds the consultant-creation request and when it asks for a consultant's leads. Those names must match the current request and repository signatures so the module builds again.

Right now `createConsultant` builds a `LoginRequest` with `mail` and `phone`. `getLeads` calls `retrieveLeadPagination` with `consultantId` and `callBack`. The request model and the repository probably declare these parameters as `email`, `phoneNumber`, `consultantID` and `genericCallback`. Because the calls use named arguments, a renamed parameter breaks compilation here even though the values are correct. The fix is to rename only the argument labels and keep `email.value`, `phone.value`, `name.value` and the callbacks as they are. Switching to positional arguments would also compile, but it would hide which field each value lands in, and `LoginRequest` holds many optional fields.

The other view models have the same mismatch, for example `callback` and `genericCallback`, or `error` and `errorMessage` on `GenericEvent`, so they need matching updates. I still need to check that the success and error lambdas passed to `GenericCallback` bind to the right parameters. A test should confirm that `createConsultant` sends the email and phone into the right request fields. It should also confirm that `getLeads` forwards the given ID and routes success and error into `leadsEvent`.